The payment screen uses bare magic values in a few places, and they are hard to read and easy to get wrong. The WeChat pay result is switched on raw integers 0 and -1. The h5 payment branch opens the browser with a hand-typed action string. The coin-deduction logic in updateMoney uses a one-letter boolean. I want these replaced with the SDK's and Android's named constants and a descriptive variable name, so the intent is obvious to the next reader. Behaviour must stay exactly the same: success still triggers the order check, and a common error still reports code 201.

In PayActivity, WxPayEvent switches on event.a(). Case 0 calls checkOrder(), and case -1 calls SDKManager.getCallBackListener().onPay(201). The numbers say nothing about what they mean. The WeChat open SDK already defines them as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_COMM. Those are compile-time int constants, so they are legal as case labels. I will import com.tencent.mm.opensdk.modelbase.BaseResp and use them. That assumes event.a() carries the raw errCode from the WeChat response. The accessor name is unclear, so I should confirm that in the class b before relying on it. Other codes, such as user cancel, still fall through with no handling. That is unchanged; this task is only about readability.

In the h5 branch of the order response, the intent action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has the same value, so swapping it in changes nothing at runtime and removes a chance of a typo. I don't want to rework this into a helper, because the goal is a minimal, behaviour-preserving cleanup.

In updateMoney, the local `c` holds cbCoin.isChecked(). I'll rename it to coinChecked everywhere it's used: the deduction view's visibility, the guard that also checks getCoinRemains() > 0, and the amount subtraction. The arithmetic stays identical. amount still subtracts the full getCoinRemains() when checked, even though the displayed deduction uses Math.min with productPrice. That asymmetry is outside this change.

For testing, the point is to show nothing moved. A WxPayEvent with errCode 0 should reach checkOrder(). One with -1 should call onPay(201). An h5 response should still fire a VIEW intent with the returned URL. Toggling cbCoin should produce the same visibility and amount text as before.